The debug screen's mock app-version override is broken. The view model reads the stored mock version, sets it and clears it through calls that no longer match the repository, the string helpers, or the restart intent, so the screen does not build. A developer needs to be able to set a version override, clear it, and have the app restart with the stored value already in effect.

Today `DebugScreenViewModel` reads the stored override in `init` with `versionRepository.getMockVersion()` and filters it with `isNotNullOrEmpty()`. It writes through `setMockVersion` and `clearMockVersion`, then calls `intents.restartApp(true)`. `VersionRepository` has no `getMockVersion`, so I am adding one. It reads `mockVersionKey` from the data store with an empty default and maps empty to null. `isNotNullOrEmpty` is probably not a defined helper, so I will use the standard `!isNullOrEmpty()`. The restart intent probably takes no argument now, which I still need to confirm in `Intents`.

For the write side, I will move saving and clearing into small action objects that receive the view model, instead of growing more calls on the repository. That is why `versionRepository` becomes public and why the view model exposes the mutable flow through `mutableMockVersion`. The existing order must stay: store the value first, then emit, then restart, so the stored value is in place before the restart. Clearing follows the same order with a null emit. An empty or missing stored value must leave `mockVersion` null, meaning no override.

Tests should pin down four things. An empty stored value stays null after init. A non-empty stored value is emitted. Setting writes the value before the restart is requested. Clearing removes the stored value, emits null, then restarts.